The stories feature hides real type and function names behind import aliases. In the stories list fragment, the import `ItemModel` is renamed to `LoadingItem`, `ResourceItemDelegate` to `StaticLayoutDelegate`, `StoriesViewBinding` to `ComponentStoriesViewBinding`, `IsStoriesEnabled` to `StoriesFeatureFlags`, and `setOnScrollAlmostEnd` to `addLoadMoreListener`. The same pattern appears in the preview view, the gateways, the view models and the DI module. Readers have to keep translating, and searching for a type's usages misses these files. I want every file to refer to things by their declared names, with no change in behaviour.

Right now the stories list fragment refers to almost everything through `as` aliases. `ItemModel` is imported as `LoadingItem` and `ResourceItemDelegate` as `StaticLayoutDelegate`. `StoriesViewBinding` becomes `ComponentStoriesViewBinding`, and `IsStoriesEnabled` becomes `StoriesFeatureFlags`. `StoryPreview` is `StoryModel` and `StoryPreviewAdapter` is `StoryDelegate`. The extension `setOnScrollAlmostEnd` is imported as `addLoadMoreListener`. Each alias is descriptive on its own. Together they make the file read as though it uses types that do not exist, and a search for `StoryPreviewAdapter` or `setOnScrollAlmostEnd` skips this call site entirely.

Nothing is broken at runtime. The need is legibility and navigability. Some aliases also mislead. `StoriesFeatureFlags` suggests a collection of flags, but `IsStoriesEnabled` looks like a single check. `StoryDelegate` hides that the injected object is a `StoryPreviewAdapter`. The fix is to drop each alias and use the real name at every use site. That covers the `binding` property type, the `inflate` call, the two injected fields, the seven placeholder constructions, the two `register` calls and the scroll listener call. No behaviour changes.

I considered two alternatives. One is to rename the underlying declarations to match the aliases. That would touch other modules and many unrelated callers, and the aliases are not consistently better names anyway. The other is to keep the aliases and just document them, but that leaves the search problem in place. Using the declared names is the smallest change that actually removes the indirection.

The same pattern appears elsewhere, so I apply it across the feature:
- `StoryPreviewView` aliases the binding, `UriFactory`, `StoryPreview` and the `layoutInflater` extension.
- Both gateway classes alias `StoryPreviewRemoteGateway` as `StoriesPreviewRemoteGateway`.
- `StoriesViewModel` calls `updateItem` through `replaceItem`.
- `StoryFragment` aliases its binding.
- The DI module aliases the two gateway implementations and `configDomainModule`.

In the DI module I keep the `module as storyPreviewModule` alias. A bare `module` would clash with Koin's `module` builder used in the same file. That is the one place an alias is load-bearing.

Edge cases are name clashes. Before removing each alias I check that the real name does not collide with anything else imported or declared in that file. In the fragment, the `ItemModel`, `ResourceItemDelegate` and `StoryPreview` imports come from two different packages and need a quick look for shadowing. Expanding the placeholder list to `ItemModel()` keeps exactly seven entries. The `register` calls must still pair the loading layout with the placeholder class and `itemRegistry` with `StoryPreview`.

This is a pure rename, so compilation is the main check. A test worth keeping would assert that the adapter built in the fragment maps `ItemModel` to the loading layout and `StoryPreview` to the injected delegate. It would also check that the initial list has seven placeholders.